Clean up needless casts across the codebase. In the map camera handler, zoom bounds are written as explicit casts such as (float) 16.9 instead of plain float literals. This is noise that makes the code harder to read. Behaviour must stay exactly the same.

In the camera-change handling of ClassMappa, when position.zoom goes above 16.9 or below 10, the code assigns ActivityMain.ZOOM using (float) 16.9 and (float) 10. It then animates the camera to that value. The casts only turn constants into floats, and the float literals 16.9f and 10f give the same values. So I'll write those instead. Both the comparison thresholds and the animateCamera calls stay as they are. The default-zoom branch and the else branch that copies position.zoom are left alone.

This is part of a wider sweep. Other classes are dropping redundant (String) casts on mapHEADER.get and mapCONTENT.get results, which probably means those maps are already typed to String values. Nothing here changes behaviour, so no new test is needed. The build should still compile cleanly, and zooming past 16.9 or below 10 should still snap back to those bounds.